Overlays on the editor preview can't be handled by gesture. A press should select the topmost overlay shown at the playhead. A drag should move it, a pinch resize it and a turn rotate it. The new placement should survive saving and reopening the draft.

OverlayScaleTask has two branches, chosen by scaleHandler. Each gets the playhead by casting editor.colorPanel to () -> Long. It then bails out unless presenter.isSelectedActiveAt accepts that time. OverlayPositionTask reads the same slot for time and editor.callbackMap for the canvas-to-video scale. Both tasks are being rewired to take the time from editor.secondary and the scale from editor.primary. That is probably where the panel's time and scale providers live, so colorPanel likely holds something else, and the cast either throws or yields a wrong time. I'm making the scale task read secondary in both branches so the two tasks agree on the source. I'm not passing the time in from the caller, because that would change the tasks' shape for every collector.

This only pays off once the gestures actually reach the tasks. InputTask has to route kind 0 Offsets to the position task's move path, and kind 2 pinches to the zoom branch, which runs with scaleHandler false. StickerLoadCoroutine's case 5 has to use InputTask. The panel has to start the collectors in a DisposableEffect. The view model has to send presses and transforms through the flows. A test should press the text, drag it, check the offset, then save and reopen to confirm the offset is kept.